When a payment comes back unpaid, the payment page keeps its pending ticket, so the same unpaid payment is probably looked up again and its result screen shown again each time the user returns. A payment should be checked only once; to retry, the user presses "pay" again.

In PaymentFragment, the mldPaymentInfo observer resets the LiveData to null and then clears mViewModel.pendingTicket only when info.refNum is not null. A result with no reference number, meaning the payment was left unpaid, leaves the ticket in place. The ticket probably drives the lookup when the user comes back to the page, so that lookup likely runs again and the result screen reappears for a payment the user already saw fail. The fix is to clear pendingTicket whenever a result arrives, whatever its refNum. A new attempt then starts from "pay" and gets a fresh ticket.

I could have tried to deduplicate repeated results instead. But holding on to a ticket whose outcome is already known gains nothing. Navigation to paymentResultFragment with the info and toolbar title stays as it is. PaymentDebtFragment needs the same treatment: always clear its ticket, but keep reloading installments only when refNum is present. A test should check that an unpaid result clears the ticket and that returning to the page does not trigger a second lookup. A paid result should still clear it.